The event encoders in app.mlkit.events, such as DetectorErrorEncoder, are built against the lz package's ObjectEncoder, DataWriter and FieldDescriptors types. Everything else around them uses the Firebase encoders library. We want these encoders to implement the standard com.google.firebase.encoders interfaces and to use its field descriptor and encoder context types. That way they plug into the normal Firebase encoding machinery and no longer depend on a separate parallel API.

Today DetectorErrorEncoder implements lz.ObjectEncoder. Its static block builds four field descriptors (durationMs, detectorOptions, eventType, errorCode) by seeding the HashCombiner chain with FieldDescriptors.of("durationMs"). Its encode method passes the event to h2_2.z, casts the second argument to lz.DataWriter, and then throws null, so it never writes anything. The dependency on lz is the problem. These types stand in for the Firebase encoders API that the protobuf IntEncoding import already points to. Keeping them means the encoders can't be registered where a com.google.firebase.encoders.ObjectEncoder is expected.

The fix is a direct swap. ObjectEncoder comes from com.google.firebase.encoders, FieldDescriptor.builder(...) replaces FieldDescriptors.of(...), and the writer is cast to ObjectEncoderContext. I'll keep the local name dataWriter and leave the field numbering and the always-throw behaviour untouched. This is a type migration, not a behaviour change. HashCombiner.addField and build probably need to accept whatever FieldDescriptor.builder returns, so I still need to check their signatures before this compiles. The same swap applies to the sibling encoders: DetectorOptions, InferenceCommonEvent, Metric, InferenceEvent, ModelInfo and likely others. Once all of them move, I should check whether anything still imports lz. A test should pin down that each encoder is an instance of the Firebase ObjectEncoder and that class initialisation succeeds.